The cropping view has a couple of spots that are harder to read than they need to be. The crop method stores its result in a throwaway local before returning it. The horizontal bounds correction copies two bounds fields into locals, one of them tab-indented. Tidy these up with no change in behaviour.

At the end of the crop method, the result of Bitmap.createBitmap goes into a local called cropped, which is returned on the next line and used nowhere else. I can return the call directly. The argument expressions stay as they are: x, y, width and height each divided by matrixValues[0] and cast to int, with a null matrix and filtering on. That keeps the mapping described in the comment above it, including the throw when the rect leaves the bitmap.

In the bounds correction, the branch where imageBounds.startX >= cropBounds.startX copies both start values into locals, imageStartX and cropStartX, before computing dx. One of those lines is tab-indented, which clashes with the rest of the file. Writing dx as -imageBounds.startX + cropBounds.startX reads the same fields, keeps the same sign and ordering, and removes the stray tab. The lastX branch already works this way, so the two branches now match. I'm not adding a helper or reshaping the conditions. The point is readability, so the arithmetic and the branch conditions stay untouched. Existing crop and bounds behaviour should stay identical. A quick check that the output bitmap and the dx values don't change is enough.